The ad web view client crashes with a NullPointerException when the page triggers the back-button visibility change or the URL-based activity handling while no ad object is attached. These calls should quietly do nothing when there is no ad, so the web view keeps working instead of taking down the app.

Two methods in AdWebViewClient use the mAd field after their PatchProxy early-return check. The visibility method casts mAd.getActivityDialog() to AdActivityDialog and fetches its back ImageView. The URL method parses the URL into a protocol-and-host string inside a try, and the rest of that block probably relies on mAd too. When the client is running without an ad set, or after the ad has been cleared, mAd is null. The first dereference then throws, which probably happens from a bridge callback.

I'll put an early return on a null mAd in both methods, just after the PatchProxy check so the hot-fix path keeps running first. I'm not moving the dereference into the try. That would hide the failure behind the catch and would not cover the visibility method at all. The existing null check on the ImageView stays as it is. A cast failure, or a null getActivityDialog(), is a separate risk that still needs a look. Tests should call both methods with no ad set and check that nothing throws. They should also check that with an ad set, the back button still gets its visibility applied.